In the label options dialog, if the user turns on priority override and then clears the priority or intra-group priority field, pressing OK fails. Reading the field throws a NumberFormatException, so the dialog's settings are not applied cleanly. A field that holds no number, meaning it is empty or holds only a minus sign, should leave the layer's stored priority values as they were. The other settings, such as the override flag, should still be applied. Users often clear a field while editing it, and that should not break the dialog or wipe out their values.

When the dialog writes its values back to LabelProperties, it sets the override flag from priorityCheck. It then calls Integer.valueOf on priorityField's text, but only when override is on. It always does the same for intraGroupPriorityField. The existing comment already admits that an empty field makes Integer.valueOf throw. The fields probably use IntegerDocument, which lets a lone minus sign through, so that also fails to parse. The exception escapes the apply step, and the settings after it, such as the multi-line mode, are never written.

I'll wrap each of the two parses in its own try/catch for NumberFormatException and do nothing in the catch. The stored value then stays untouched. With separate blocks, a bad priority field does not stop the intra-group value from being written, and the reverse holds too. The override flag is set before either parse, so it still takes effect. I considered falling back to a default such as zero, but that would silently overwrite what the user had. Keeping the old value matches the "unchanged" approach the code already takes for an unknown multi-line mode. I'll update the comment to describe the new behaviour.

For the test in LayerControlTest, I'll select the first row and open the Label dialog. I'll click the priority checkbox button, find every JTextField whose document is an IntegerDocument, and clear each one. Then I'll press OK in the dialog and OK in the control. The test should assert three things. First, the resulting layer has isOverridePriority true, which shows the override flag was applied. Second, its priority equals the original layer's. Third, its intra-group priority equals the original layer's. I'll give it a timeout so a hang shows up as a failure.